The model class for autocomplete suggestions carries a `key` field. The profile editing screen fills it with an empty string or the item index, but nothing appears to read it. It is dead weight that makes the model look more meaningful than it is. Suggestions should carry just their text.

Today the suggestion builder trims the typed text. If the text is non-empty and not already in `activity.items`, it adds an entry with an empty key and the text. It then adds every item that contains the text, keyed by its index as a string. `KeyValue` exposes `setKey` but, as far as I can tell, has no getter. The key is written and never read. I still need to confirm that no adapter or other screen reads the field another way. Rather than adding a getter to justify the field, I'll drop `key` and `setKey` from `KeyValue`. The local `keyValue` helper then takes only the value.

Removing `setKey` breaks every remaining caller at compile time, so any other call sites must lose their key argument too. The matching logic stays exactly as it is. An empty input still matches every item, because `contains("")` is true, and the typed text still comes first. A test should pin down that the list of suggestion values and their order are unchanged for typed text, an existing item and empty input.